When an offer's name or description contains a double quote, backslash or newline, the JSON-like text that Offer builds is broken and cannot be parsed. The name and description need proper escaping so that offers with arbitrary text serialize into valid output.

The serialization method in Offer builds its output by hand in a buffer. Every field is wrapped in literal quote characters and the raw value is appended between them. That works for plain text. But name and description are free text, and a quote, backslash or control character inside them ends the string early or produces an invalid escape. Rather than write my own escaping, I'll use JSONObject.quote, which already adds the surrounding quotes and escapes the contents. Because it supplies the quotes itself, the literal quote characters around these two fields have to go. The separators then become a plain comma and newline, with no leading quote.

I'm limiting this to name and description because they are the user-entered text. uuid, url and icon keep the existing style, though url could probably use the same treatment later. One edge case is a null value. I need to check what JSONObject.quote returns for null, since it may differ from the old output, which was the word null inside quotes. A test should pin down that names and descriptions containing quotes, backslashes and newlines come out as parseable output and keep their original values.